For shop types 5 and 6, the telecom pay-code lookup returns bare numeric codes ("014", "011") instead of the expected "TOOL14" and "TOOL11". The matching shop-name table shows long numeric strings for those items instead of their display names. Also, a SIM that reports no subscriber ID yields a null provider name instead of "". Purchases for these items should bill under the right code and show readable names.

In the telecom pay-code branch, shopType 4 maps to "TOOL14", but 5 maps to "014" and 6 to "011". A comment claims that types 4 and 5 get separate codes here, unlike the other two tables. The test expects 5 to give "TOOL14" and 6 to give "TOOL11", so that comment is wrong, and I'm removing it rather than keeping it as a supposed exception. In the shop-name table, types 5 and 6 hold what look like stray numeric codes. I'll set 5 to "水晶球", the same as the shop type just above it, and 6 to "5点能量". I'm only fixing those entries and leaving the other types alone.

On the provider name: getSubscriberId() can return null when a SIM is present but has no ID. The current code stores that null directly in ProvidersName, and only an exception falls back to "". I'll map null to "" and update the comment to match. getProvidersID probably depends on that name, so the test should check that inserting a null SIM gives "" and 0. It should also pin getTELECOMPayCode(5,1) and (6,1).